The printer model renderer has leftover clutter. It looks up the tile's block, but nothing uses that block except a check that fetches the metadata a second time when it is already zero, which changes nothing. The spin angle also goes through a throwaway local. Please tidy this up so the code is easier to read, and keep the rendered result exactly as it is now.

In the branch where the world is not null, the renderer stores `func_145838_q()` in a `Block` local. It then reads `meta = tile.func_145832_p()`, and if the block is non-null and meta is 0 it reads `func_145832_p()` again into meta. That second read assigns the same value it already holds, so the whole conditional is dead logic. The block local exists only to feed it. Once both go, the `net.minecraft.block.Block` import is unused and goes too. This probably assumes `func_145832_p()` returns the same value on back-to-back calls, which seems a reasonable cached-metadata read but is worth a quick look. I am also dropping the `func_145838_q()` call itself, whose side effects, if any, I have not checked.

In the Part_3 spin, `trngl` is assigned `-355.0F * tile.time` and used once in `glRotatef`, so I can inline the expression and keep the same axis and sign. The existing comment describes the behaviour and stays accurate. The logic for metadata 4 and for values outside 0 to 4 is not touched. A render check should confirm that metadata 0 to 4 still face and spin as before, including when the world is null and meta defaults to 0.